In the survey pager, choosing an answer overwrites the question's own ID with the answer letter. The next save for that question then sends the letter as the question ID. Leaving a page and coming back should still show the chosen answer, but without corrupting the question data. Separately, a server reply that has no demand list currently crashes the screen. It should instead be treated as an empty survey.

Right now, when an answer is picked, the handler calls saveHomeDemandData with demandList.get(index).getId() and writes the answer into QuestionnaireDetailActivity.homeWorkMenu at index. It then also does setId(answer) on the demand item. pagerChanged reads the selected option back from demandList.get(index).getId(). So the ID field is doing two jobs. After the first pick, the next save for the same page probably sends the letter ("A" and so on) as the question ID. homeWorkMenu already holds one entry per question, seeded from the IDs when the data loads and updated with each answer. I'll stop mutating the item and have pagerChanged read homeWorkMenu.get(index) instead. The existing null and empty check still covers entries with no answer. One thing still needs a look: homeWorkMenu starts out full of IDs, not answers, so an ID that happens to equal a letter would appear preselected. The old code had the same behaviour.

In the load callback, totalCount is taken from qnRetData.getDemandList().size() before demandList is even assigned. A null list therefore throws at that point. I'll assign demandList first, falling back to an empty ArrayList when the reply has no list, and derive totalCount from it. Tests should cover three things: an answer is saved under the real question ID when a page is answered twice, navigating back restores the chosen option, and a reply with a null list loads without a crash.